In SearchAdapter2 and CityCategoryAdapter2, the bound object in onBindViewHolder is called dataSource. That name suggests a whole backing collection, not the single SearchItem or ScenicCategory for one row. Both binders should name it as the one item being bound, so the code reads plainly and stays consistent.

Today SearchAdapter2.onBindViewHolder takes a SearchItem called dataSource. It uses it to set the name view's text. Inside the anonymous click listener on the whole row, it also reads it to put the "name" and "url" extras on the intent for JQWebActivity. CityCategoryAdapter2 follows the same pattern with a ScenicCategory. That gives two problems: the name misleads about what the object is, and both binders carry it. I am renaming the parameter to item in both so they read alike. The ItemViewBinder signature is positional, so the name does not affect the override.

This is purely a rename. Every use has to change together: the setText call, and the two putExtra calls inside the listener, which capture the parameter. Nothing about behaviour should change. The row-level click, the context field assignment and the extra keys all stay as they are. The compiler is the real check here, so a build that passes is enough. A test could still confirm that clicking a row starts JQWebActivity with the item's name and url.